The feedback screen still asks OemUtils whether a contact (email or phone) is required before a non-VIP submission. That rule is moving to the device utilities, so the screen should read it from there. The blocking behaviour must stay the same: block only when contact is required and empty.

Today, in the non-VIP branch, AppFeedbackActivity stops the submission when feedback.contact is empty and OemUtils.isContactRequired() returns true. In that case it shows lable_me_feedback_contact_des, logs "no contact." and returns. The check is the only thing in this file tied to OemUtils for this rule, and the rule now belongs with the device utilities. So I point the call at DeviceUtils.isContactRequired(), import device.DeviceUtils, and update the explanatory comment to match. The app.oem.OemUtils import stays, since other parts of the file probably still use it.

I keep the order of the condition, with the empty check first, so the toast, log and return are unchanged. VIP orders still skip the check entirely. I still need to confirm that DeviceUtils.isContactRequired() exists with the same meaning and takes no arguments. A test should pin down that an empty contact is rejected only when that method returns true, and that a non-empty contact always gets through this check.